In the injector for AnswerDetailsActivity, the comment adapter wiring still uses the old "commentQuickAdapter" naming: the provider field, the constructor and factory parameters, and the static inject method. The activity field it fills is `commentAdapter`, and the field signature annotation already says so. The mismatch makes the class harder to read and search, and it no longer lines up with the sibling injectors for the article, video and exhibition screens, which are being tidied in the same way. The wanted result is consistent comment-adapter naming with injection behaviour unchanged.

Right now AnswerDetailsActivityMembersInjector holds a `Provider<CommentAdapter3>` called `commentQuickAdapterProvider`. It takes it under that name in both the constructor and the static `create` factory. In `injectMembers` it passes the provider's value to `injectCommentQuickAdapter`. That static method writes into `instance.commentAdapter`, and its `@InjectedFieldSignature` names `AnswerDetailsActivity.commentAdapter`. The field and its annotation use one name, and the plumbing around them uses an older one. Nothing is broken, but anyone tracing the field back through the injector meets a name that matches nothing on the activity.

The fix is to rename. The provider field, the constructor parameter, the `create` parameter and the argument forwarded to the constructor all become `commentAdapterProvider`. The static method becomes `injectCommentAdapter`, which matches the field name and the annotation. I could instead rename the activity field back to the old name so everything says "quick adapter". That would touch the annotation and every use of the field on the screen, and it would pull this class away from the sibling injectors. Those already use `commentAdapterProvider` and are moving to `injectCommentAdapter` and similar names like `injectOtherAdapter` and `injectCommentList`. Renaming the plumbing is the smaller and more consistent step.

Behaviour must stay the same. The comment in `injectMembers` says each provider is queried once, in a fixed order, and that a throwing `get()` leaves the later fields unset. The order stays as it is. The base presenter is injected first, then the comment adapter, then the comment, share record and browse duration presenters. Only the method name at the second step changes. The static method's parameter is still called `commentQuickAdapter`. It is local to the method and has no effect on callers, so I leave it alone for now, though it could be tidied later.

The risky part is the public static `injectCommentQuickAdapter`. Its comment says it is reachable within the package, so anything that calls it by name will stop compiling after the rename. I still need to search the project for callers of the old name and update them, along with any module or component code that builds this injector with named arguments. The sibling injector files are changing in the same sweep, and their call sites need the same check.

A test should pin down three things. Calling `injectCommentAdapter` directly must set `commentAdapter` on the activity to exactly the object passed in. An injector built through `create` with stub providers must query each provider once in the stated order and place the `CommentAdapter3` into `commentAdapter`. When the comment adapter provider throws, the presenters after it must stay unset, which keeps the documented ordering honest after the rename.